Rendered posters come out wrong in three ways. A component's stored vertical position stays in screen units while its horizontal position is converted to design units, so components drift vertically when reloaded or re-rendered. Text layers ignore the size chosen to fit their box and are laid out with stale paint settings, so text can overflow or look off. Sticker layers lose their saved image because their cached file name is overwritten with a fresh, empty path on every render. All three should render consistently.

In the component storage block, pos_x is divided by scale before it is stored, and the comment says that from that point on the stored x is in design units. pos_y is stored as the raw posy value without that division. The two axes then sit in different coordinate spaces, and any later code that multiplies both by scale puts y in the wrong place. Dividing posy by scale the same way fixes that. Width and height keep their existing int truncation, and I leave them alone.

In the text path, fitTextSize is called, but its return value is thrown away. mTextSize then goes into setTextSize unchanged, so the fitted size never takes effect. I assign the result to mTextSize. This assumes fitTextSize returns the size rather than only mutating the paint, and I should confirm that in its definition. The layout also has to be rebuilt after the paint gets its final size, color, alpha and shadow. Otherwise mTextLayout measures with the old settings. So I create a new StaticLayout from text, mTextPaint and rect.width(), centered, after those paint calls and before the bitmap and canvas are made.

In the save path, layer.note is overwritten with a new "Photo_" plus timestamp name in the cache dir right before the code checks whether that file exists. Since the name is brand new, checkfile.exists() is effectively never true, and the layer's real image reference is lost. I remove that reassignment so the existing note path is checked. A test should cover three things: a stored y divided by scale, a long string drawn at the fitted size within its rect, and a layer with an existing cache file being found and rendered.